The update dialog's title shows the offered version only while the state is Loaded. Once the release starts downloading or has finished downloading, the state changes and the title goes blank. The version the user agreed to install should stay visible as the title through download and completion.

Right now the title lambda looks at the current UpdateState. It calls text with item.version only when the state is a Loaded instance. The dialog stays open for any state other than NoUpdate while it isn't dismissed. So once the state moves past Loaded, probably to a downloading or downloaded state, the title renders nothing. I can't rely on those later states carrying the version without checking their types, and widening them would touch more files.

Instead I'll keep the last offered version in a remembered slot, stored the same way the dismissed flag is kept, with composer.L and composer.i0. It's a one-element String array. Whenever the state is Loaded, I write item.version into it, and the title shows it whenever it is non-null. A mutable array written during composition doesn't trigger recomposition by itself. That is fine here because the title is rebuilt whenever the state changes. A test should move from Loaded to the download states and assert the version text is still present.